The hand-written *_Factory_Impl adapters, including SavedSearchesAdapter_Factory_Impl, import placeholder types from an "unnamed" package that does not exist. Because of that they do not compile. They should wrap their Impl in a real Dagger provider so the assisted factories bind and build again.

SavedSearchesAdapter_Factory_Impl forwards get() to the delegate factory with the item action handler and navigator. Its two static creators, create and createFactoryProvider, each construct a new Impl and wrap it in a DelegateFactory. They return it as an AssistedFactory or a DaggerProvider. All three types come from an "unnamed" package whose meaning is unclear and which does not resolve to any real library, so the class cannot compile. The same pattern appears in the other Impl adapters, such as AdvertisementHelper, NotificationPagingSource and the splash init steps, and one of them also imports Unit from that package.

I will use Dagger's InstanceFactory.create and declare javax.inject.Provider as the return type of both methods. The Impl is a stateless wrapper around an already-built delegate, so a constant-instance provider fits. A DelegateFactory is meant for breaking dependency cycles and needs setDelegate, which these methods never call. The methods keep their names and only their return types change. That means callers in the generated components probably still link, but each call site expecting the old types still needs a look. A test should check that the provider's get() returns an Impl whose get() hands both arguments to the delegate.